The click listeners across the screens start many branches by reading a constant into a local that is never used. Examples are SelectLanguageActivity.DEFAULT_FLAG, AnalyticsHelper.DEFAULT_MODE, ContentDialog.DEFAULT_KIND and OptionDialog.MODE_CONFIRM. Because these reads exist, several classes keep placeholder constants and fields that serve no purpose. This makes the handlers harder to read and suggests state that does not exist. I want these dead reads gone, along with the placeholder members that exist only to feed them. Every click must still perform the same checks, actions and analytics logging as it does today.

In this listener, each case of the switch on the action index casts target and payload. It then null-checks them through EventLogger.AdLogger.checkNotNull and does its real work, such as executing an ActionRunner, invoking the adapter's UnaryCallback, or dismissing the dialog. Several of those cases also assign a constant to a local that nothing reads. Case 0 reads SelectLanguageActivity.DEFAULT_FLAG and AnalyticsHelper.DEFAULT_MODE. The music-library cases read AnalyticsHelper.DEFAULT_MODE just before AnalyticsHelper.logEvent. Case 6 reads ContentDialog.DEFAULT_KIND, and the default branch reads OptionDialog.MODE_CONFIRM. None of these locals feeds a call or a condition, so they are pure noise.

The cause is broader than this file. The same pattern appears in ScanInputClickListener, ScanFinishClickListener, both HomeClickListener classes, NativeAdLifecycleObserver and ScreenReceiverActivity. The activities even carry companion objects whose own comment says DEFAULT_FLAG is "read by the screen's helpers into unused locals". AnalyticsHelper holds DEFAULT_MODE, ZERO, level and state for the same reason. I am deleting the locals in every listener and then deleting the members that only existed for them. I am not keeping the constants "just in case", because their documented sole purpose is being read into unused locals.

Removal order matters for compilation. Once DEFAULT_FLAG leaves SelectLanguageActivity, ScanInputActivity and ScanFinishActivity, and DEFAULT_MODE, ZERO, level and state leave AnalyticsHelper, every remaining reference has to go in the same change. I still need to search the project for other readers of these names, including ContentDialog.DEFAULT_KIND, OptionDialog.MODE_CONFIRM, HomeActivity.INITIAL_TAB, HomeFragment.initialValue and PlaybackController.playerLazy. Whether to drop those members too depends on whether anything else uses them. In the fragment listener, the Lazy import becomes unused once playerLazy is no longer read, so that import should go.

On edge cases: reading a static field can trigger class initialization. I should confirm that no code depends on ContentDialog, OptionDialog or the activity companions being initialized at that point in a click, which is probably not the case. Kotlin const vals are inlined at compile time anyway. The non-const @JvmField fields level and state are the ones to double-check for writers elsewhere. I am careful not to touch anything else in the branches. The null checks, the ActionRunner(5, …) execution, the callback invocations, the logEvent calls and the dialog handling stay exactly as they are.

A test should pin down behaviour per branch. Clicking with each action index should still run the same null checks, invoke the same callback or lifecycle action, and log the analytics event where it did before. The default branch should still dismiss the dialog. Beyond that, a successful build with no unresolved references is the main verification.